The loop in dbInfo that lists stored procedures keeps each procedure's name in a variable called tableName. That is misleading because the loop deals with procedures, not tables. The procedure listing should read clearly, with the name held in a variable that says what it is, and its behaviour unchanged.

The procedure loop reads PROCEDURE_NAME and PROCEDURE_TYPE from the result set. When Catalog is non-null and PROCEDURE_SCHEM is present, it prefixes the schema and a dot. It then prints a "Proc=...;type=..." line and adds db plus the name to theList. All of this goes through a variable named tableName, probably copied from the table-listing code. A reader could take it for a table name. I'm renaming it to procName. I'm leaving the error message "Error in extracting table:" as it is, so the change stays a pure rename. That text is probably also copied and might get a separate fix later.

The rename is local to this try block, so nothing outside it has to change. The name doesn't shadow anything, but I should confirm no other procName sits in the enclosing scope. Behaviour is identical. A test would only need to confirm that the printed line and the theList entries stay the same, both with and without a schema prefix.